The developer options' "send analytics email" action is bound to a view-model method, sendAppCenterAnalyticsDataEmail(Context), that does not exist. Instead, the action launches the e-mail coroutine on the view model's behalf. The view model should own sending the recorded session, so the reference points to a real method and the launch lives in one place.

Today SendEmailFunction extends eb.a_2, reads the receiver from this.l, and builds the launch itself. It calls d0.L0 on c0.r_2.W(viewModel) with a new SendAnalyticsEmailCoroutine. Its descriptor still names sendAppCenterAnalyticsDataEmail returning a Job, but no such method backs it. So the scope choice and the coroutine wiring sit in the caller rather than the view model. I will give DeveloperOptionsViewModel a public sendAppCenterAnalyticsDataEmail(Context) that does exactly that launch in its own scope and returns the a1_2 job. SendEmailFunction then just casts its receiver and delegates.

This needs a different reference base, eb.i_2. Its constructor takes one more trailing argument, which I pass as 0, and it probably exposes the bound receiver as m rather than l. Both of these still need a check against that class. The callable keeps returning ta.p_2.a and drops the Job, as before, and ob.d0 is no longer imported here. A test should pin down three things: invoking m with a Context calls the view model's method once with that context, m returns ta.p_2.a, and the send runs in the view model's scope.